The locator state fields carry misleading names. `dimension` really holds whether a pattern is a start or a stop pattern. `horizontalBounds` and `verticalBounds` really hold the extreme pairs of the bar start points and the bar end points, and the two centers are named the same way. `meanAngle` is an average length, not an angle. Anyone reading the region-building code is pushed toward a wrong geometric picture. The fields should be named for what they hold, and every consumer should read them under those names, with no change in behaviour.

In this file `RegionCandidate` grows two hulls. On the first side it combines the current first hull with the sample's `verticalBounds`, the extreme pair of the bar end points. On the second side it combines with `horizontalBounds`, the extreme pair of the bar start points. `addComponent` marks the sample resolved and routes it by `dimension == 0`. The value in `dimension` is copied from `candidate.direction`, and the grouper pairs 0 with 1 as start and stop patterns. So "dimension", "horizontal" and "vertical" describe none of it, and the comment in `addComponent` repeats the wrong word.

I am renaming rather than restructuring. `LocatorState` gets `phase`, `startBounds`/`endBounds`, `startCenter`/`endCenter` and `meanLength`. Every reader has to move in step, because Java will not compile a stale field access. In this file that is both hull-extension methods and `addComponent`. Elsewhere it is the weighted sum in `BarcodeLocator` and the seed/match logic and comparator in `RegionGrouper`. The mapping has to stay exact: the first side uses `endBounds` and the second side uses `startBounds`, which is the same data as before. It would be easy to "fix" this into start/end order by accident and silently swap the sides. The routing condition keeps comparing against 0.

Nothing numeric changes. The thresholds in the grouper and the center arithmetic stay as they are. Some grouper comments still say "vertical center" and "horizontal center"; they probably deserve the same treatment. A test should confirm that regions built from a fixed set of start and stop patterns come out identical, including which hull is the start side. It should also check that a phase-1 locator still extends the second side.